Subtype time-span data is only rejected when it lies entirely outside the parent's range, so a subtype that merely overlaps, such as 15 to 25 inside a 10 to 20 parent, is accepted. Subtype data should have to fall wholly within the parent's start and end, matching the existing error messages.

In case 5 of ActionConsumer, the value is cast to TimeSpanSource. It is checked against action5.first and action5.second as Instants. Today the code asserts that the subtype's end is not before first and that its start is not after second. That is an overlap test: anything touching the parent's window passes. The messages "Subtype data cannot start before parent data" and "cannot end after parent data" describe containment, though. I want the start compared to first and the end compared to second instead. The existing isBefore/isAfter negations stay, so equal endpoints still pass.

With bounds 10 to 20, 15 to 20 passes and 15 to 25 fails on the end check. 5 to 15 fails on the start check, and 10 to 20 exactly passes. The comment needs rewriting to match. A test should cover those cases plus a span entirely outside the window. Nearby, in StatisticsRecord, count should be copied regardless of title, and callers of this check probably deserve a look for data that relied on the looser rule.